TIFF images that use horizontal-differencing prediction decode correctly only at 8 bits per sample. Images with 16- or 32-bit samples come out garbled, because the predictor is undone one byte at a time instead of per whole sample. These images should decode correctly in both big-endian and little-endian files.

Right now undoPredictor reads all the bytes and, within each row, adds every byte to the byte ncomp positions earlier. Here ncomp is the number of components. That only works when a sample is one byte wide. With 16-bit samples the byte ncomp back is part of the wrong sample, and the low byte's overflow never carries into the high byte. I'll treat each sample as bytes = bitsPerComponent/8 bytes, floored at 1. The stride back becomes numComponents*bytes. Each sample is added as a multi-byte integer, starting at the least significant byte and propagating the carry. Which byte counts as least significant depends on image.tiff.reader.bigEndian.

Doing the byte arithmetic in place avoids building a ShortBuffer or IntBuffer. It also keeps the row length from getRowLength. The loop condition i+bytes<=end skips a partial trailing sample rather than reading past the row. Sub-byte depths still fall back to the old byte-wise behaviour. Tests should cover 16-bit data in both byte orders where a carry crosses between bytes, plus a multi-component 8-bit case that must stay unchanged.